Several identifiers in the Android client have names that contradict what they hold or do. Examples are a parameter called a country code that is really a language code, a quit handler named as if it were a "don't save" action, and a toast called progressDialog. These names mislead anyone reading the code. They should be renamed to describe their actual role, with no change in behaviour.

In Main, changeLocale takes pCountryIsoCode, but it passes it to the one-argument Locale constructor, and that constructor treats the value as a language code. The comment already says "EN" means English with no country, so the parameter name contradicts the code it feeds. The connection-error dialog's listener is called dontSaveListener, yet all it does is finish the activity behind the Quit button. Probably it was copied from some save dialog. I'll rename these to pLanguageIsoCode and quitListener.

The other classes get the same treatment: progressToast in SignIn, _personalizeRow and _signOutRow in Settings, sign_up_* locals in SignUp, vIntent in Profile, lc_categoryItem in BrainProfile, and GENDER_DIALOG_ID in Personalize. A pure rename is the right scope. Changing the layout ids row3/row4 would also touch the XML, so those ids stay as they are. changeLocale is public and progressToast is a public field, so I still need to check the callers elsewhere. Compiling the project is the real check, since behaviour must stay identical.